When the main screen is recreated after a rotation or after the system kills and restores the process, whatever fragment the user was viewing is thrown away and the home screen appears again. The restored screen should keep the user's current fragment and its state.

Right now onCreate always begins a transaction that puts a fresh HomeFragment into R.id.main_content with replace, tagged with its class name, and commits it. On first launch that is correct. After a configuration change or a process restore, though, the support FragmentManager has already re-added the fragments it saved, and then this unconditional replace wipes them out. Whatever the user navigated to is lost, and a second HomeFragment gets built for no reason.

The usual fix is to run that transaction only when savedInstanceState is null and to let the FragmentManager bring back its own back stack otherwise. I prefer this to looking up the HomeFragment by tag and skipping the replace if it is found, because the user may have moved on to a different fragment. The state that says which navigation item is selected probably also needs a look, so that it matches the restored fragment; those other files may change too. initNavigation is still called twice and AdsUtil.getInstance().showSplashAds() still runs on every recreation. Whether the splash ad should show again after a rotation is worth checking. A test should rotate the screen while a fragment other than home is showing and assert that the same fragment, and only one instance of it, is present in main_content.